The incoming-call notification listener hard-codes its strings. The notification text key, the three WhatsApp package names (standard, business and GB) and the package names it always ignores (Facebook, Messenger, Instagram and this app itself) are written inline. The WhatsApp names appear twice, and the ignore check is buried in deeply nested parentheses. This makes the names easy to mistype and hard to change in one place. It also does not match the cleanup going on elsewhere, where raw literals are being replaced with named framework or project constants. Detection behaviour must stay exactly the same.

Right now the listener reads the notification body with the raw key "android.text". Inside the nested CALL_ACTIVE / WHATS_CALL_ACTIVE / PHONE_CALL_By_Register guard, and again in the later block that handles WHATS_CALL_ACTIVE, it compares the package against "com.whatsapp", "com.whatsapp.w4b" and "com.gbwhatsapp" using equalsIgnoreCase. matchNotificationCode checks for the two Facebook packages, Instagram and "mans.antivirus.security" with equals, wrapped in five levels of redundant parentheses. The duplicated WhatsApp list is the real risk, because someone could add or fix a variant in one place and miss the other.

For the text key I'll use Notification.EXTRA_TEXT, which is the framework constant for "android.text". That needs an import of android.app.Notification. It fits the other cleanups going on, such as Intent.ACTION_BOOT_COMPLETED, Build.VERSION_CODES.O, Context.MODE_PRIVATE and Color.TRANSPARENT. No framework constant exists for third-party package names, so those go into ConstantDataClass, which already holds shared values like SHARE_PREFERENCE. I plan to name them NOTIFICATION_WHATSAPP_PACKAGE_NAME, NOTIFICATION_WHATSAPP_BUSINESS_PACKAGE_NAME, NOTIFICATION_WHATSAPP_GB_PACKAGE_NAME, NOTIFICATION_FACEBOOK_PACKAGE_NAME, NOTIFICATION_FACEBOOK_MESSENGER_PACKAGE_NAME, NOTIFICATION_INSTAGRAM_PACKAGE_NAME and NOTIFICATION_MY_PACKAGE_NAME. I still need to check whether any of these already exist there and add the missing ones with exactly the current string values. I could use getPackageName() for the app's own package. I'll keep a constant instead so the literal value stays identical even if a build variant changes the application id.

I'm keeping the comparison semantics the same on purpose. The WhatsApp checks stay case-insensitive, and the ignore list stays case-sensitive. Swapping those would quietly change which notifications count as calls. Flattening matchNotificationCode into a plain chain of four equals calls joined with || gives the same truth table, because every operand was already OR-ed together and the extra parentheses changed nothing. Short-circuit order doesn't matter here since each operand is a pure comparison. Nothing else in the listener changes: charSequence is still read before the package check and null-checked as before.

A test should pin down the package matching. Each of the four ignored packages should return true from matchNotificationCode, and any other package should return false, including a case variant such as "Com.Facebook.Katana". Each WhatsApp variant should be recognised in either case in both the posted and the removed paths. A notification whose text sits under Notification.EXTRA_TEXT should be read the same way as before.